The helper that turns Unicode escape text such as "\u4e2d\u6587" back into readable characters does nothing useful right now: escaped strings come back exactly as they went in. This shows up anywhere IM messages or data carry escaped non-ASCII text, which users then see as raw backslash sequences. Strings made of ordinary `\uXXXX` escapes, with or without plain text before, between or after them, should decode into the matching characters. Strings with no escapes should still pass through unchanged.

In decodeUnicode every search for the escape marker but one uses the literal " \\u ", a backslash-u with a space on each side. Real escapes like `\u4e2d` have no such spaces, so the first indexOf check returns -1 and the method appends the whole input untouched. Even if that check passed, the loop would still fail. It tests startsWith(" \\u "), then cuts a fixed six characters and parses from index 2, which only fits an unpadded `\uXXXX`. The leading-text branch also mixes the padded marker for the end of the prefix with the plain "\\u" for the rest of the string. So the spaces are a plain bug and not a separate escape format.

My fix is to use the bare "\\u" marker everywhere: the no-escape shortcut, the leading-prefix split, the loop condition, and the split of text between escapes. That matches the six-character slice and the parse at offset 2 already in the loop. I don't see a reason to rewrite this as a regex or another parsing approach. The existing structure is right once the marker is consistent.

Edge cases: input that begins with an escape skips the prefix branch and goes straight into the loop. Trailing text after the last escape is appended by the indexOf == -1 branch. A null input still falls into the else path, skips the prefix branch and the loop, and returns an empty buffer. A malformed escape, too short or not hex, makes substring or parseInt throw inside the try. How that is handled still needs a look. Tests should cover pure escapes ("\u4e2d\u6587"), mixed text ("a\u4e2db\u6587c"), a leading escape, plain ASCII input, and null.